The widget background update method in TransparencyActivity takes a parameter named `transparency`, but it actually receives a color int. That int is saved under "color" and set as the widget background. The misleading name, and the doc comment that apologizes for it, make the code harder to read. The parameter name should match what it holds.

Today `updateWidgetTransparency` takes an int called `transparency`. It stores that int under the "color" key in the "widgetPreferences" SharedPreferences. It then passes it to `setBackgroundColor` on `R.id.widgetLayout` through RemoteViews, and the update goes out for the `myWidget` component. The value is a full color, not an alpha level. The doc comment has to warn that the argument is a color "whatever the parameter name says", which shows the name is wrong. I am renaming the parameter to `color` and updating both places it is used. I am also trimming that caveat out of the comment, because the name now speaks for itself.

I am leaving the method name alone. Renaming it would mean touching its callers, which I would have to look at first. This fits the same kind of naming cleanup going on elsewhere, such as `mac`→`androidId` and `hejri`→`imsek`. Behavior does not change: the same key, view id and method are used. So there is nothing new for a test to pin down beyond the existing save-and-apply behavior.